Several activities launch the picture picker with the bare number 188 as the request code. They then compare against the same literal in onActivityResult, and comments warn that both places must be changed together. The value duplicates what the picture selector library already publishes as its choose-request code. I want every picker launch and result check to refer to the library's named value so they cannot drift apart. Picker behaviour should stay exactly as it is.

In ComSpecActivity, the picker is opened through PictureSelectUtils.openPictureSelector with 188 as the last argument. onActivityResult compares requestCode against 188 twice. The first comparison, made before the result is checked, sets flag = true so the list is not reloaded on the way back. The second, together with RESULT_OK, reads the selected LocalMedia. The comment next to the launch exists only because the two literals must match by hand. The same pattern appears in AddPrciespceActivity, AddSpecActivity, FeedBackProductActivity, CompileBabyDescriptionActivity and ChatActivity, and probably in other files too. So I'll do the replacement in every one of them at once rather than only here.

I could add a project-level constant, but the library already defines PictureConfig.CHOOSE_REQUEST. Using it ties the code to the library's own meaning. I'm assuming it equals 188; that still needs checking against the library version in use. If it differs, the behaviour only stays the same as long as every launch site and its matching check move together. In this file that means importing PictureConfig, passing PictureConfig.CHOOSE_REQUEST at the launch, and using it in both conditions. The comments should name the constant instead of the number. The early flag check must keep running regardless of resultCode, so a cancelled pick still skips the reload. A test should open the picker and confirm two things: a successful pick reaches the upload path with the selected image, and a cancelled pick only sets flag.